In the redeem history adapter's bind code, the local variable that holds the cast `RHViewHolder` is named `heHolder`. The name does not match the holder type or the adapter it lives in, so a reader may wonder whether it refers to some other holder or was left over from elsewhere. I would like the variable renamed to something that plainly reflects `RHViewHolder`, so the bind logic reads consistently. What appears on screen for each redeem history row must not change.

Inside the try block, the bind code checks `holder instanceof RHViewHolder`, casts it to a local named `heHolder`, and fetches the `RedeemHistoryPojo.DataBean` at `position`. It then uses `heHolder.binding` to set the amount, created date and detail text. After that it compares `getStatus()` against "0", "1" and "2" to set the status label to Pending, Success or Failed, each with its matching `redeem_*` color. The "he" prefix fits nothing nearby. The class is a redeem history adapter and the holder type is `RHViewHolder`, so the name adds a small but real cost every time someone reads this method.

I am going to rename it to `rhHolder`, which matches the `RH` in the type name. A longer name such as `redeemHistoryHolder` would also work. The short form keeps these already long `binding.status.setTextColor(...)` lines a bit shorter and still maps clearly to the class. This is a pure rename of a method-local variable, so I only need to update every use inside this branch: the three text setters and the two calls in each status branch. A local declared inside the `if` cannot be referenced anywhere else in the file.

The casts, the status comparisons, the strings, the color resources and the surrounding try/catch all stay exactly as they are. No test should see a difference. It is still worth building the project and binding a list containing each status value once to confirm nothing slipped during the rename.